The location listener that keeps GPS updates flowing is probably copied into more than one screen, starting with the country selection screen. I want a single shared listener in the utils package that all screens use, so the location behaviour stays the same everywhere and only needs fixing in one place.

Right now CountrySelectionActivity declares its `listner` field as a `Nordania_LocationListener` and creates one right after storing the device id in `PreferencesManager`. It also gets the `LocationManager` from the system service there. That listener type is probably a per-activity copy. The shared version only logs each new fix through `CommonTask.printLog` and leaves the provider callbacks empty. The screens read the actual fix from `getLastKnownLocation`, so the listener's only job is to keep updates coming. That makes a small standalone class in `com.nordania.app.utils` the right home, rather than an inner class repeated in every activity.

In this activity I only switch the import, the field type and the constructor call to the shared class. I keep the field name `listner` as it is so that any update registration or removal calls that use it still work. I still need to check those calls, delete the old local definition, and move the other screens that have their own copy over to the shared class. A test should confirm that the activity still registers and removes the listener cleanly, and that `current_location` is still filled from the last known location.